The notification service and the server list adapter look up drawables, layouts, ids and strings through hand-kept wrapper classes in a resources package. Those indirections need to go so the code references Android's generated resource IDs directly, keeping behaviour identical.

Right now MyFirebaseMessagingService sets the small notification icon through Drawables.notificationIcon. VpnServerListAdapter does the same kind of lookup for its expand and collapse icons, the child_item layout, the radio/name/flag/row view ids, the connecting message string, and the two row backgrounds, via Drawables, Layouts, Ids and Strings. Those classes only forward to resource integers, so they duplicate what the build already generates in app.R and have to be kept in sync by hand. I'll import app.R and swap each lookup for the matching R.drawable, R.layout, R.id or R.string entry, keeping names aligned, for example notificationIcon becoming notification_icon.

Other callers of the resources package probably exist and still need a look before those classes can be deleted. The adapter also stops using TextViewStyler and calls ToastUtil.applyFont, which must exist with that signature. A test should check the notification builds with the notification_icon drawable and that the last child row gets child_background_last.